The three-point move in FaceShapeOverlay casts each result of `this.points.get(...)` to `PointF`, even though the lookup already yields a point. The casts add noise to the bounds check and the move loop. They should go, and the move should behave exactly as it does now.

The move routine runs two passes over the three indices in `moved`. The first pass computes each shifted coordinate and bails out if `PointFrame.isNormalized` rejects it, so the outline either moves whole or not at all at the image edge. The second pass applies `point.set(...)` with the same offset divided by `this.size.width` and `this.size.height`. Both passes cast the result of `this.points.get(moved[k])` to `PointF`. I believe `points` is already typed to hold `PointF`, probably in `PointDrawer`, so the cast does nothing except hide a real type mismatch if the collection type ever changed. I still need to check that declaration before I drop the casts.

I am only removing the casts. The arithmetic, the all-or-nothing check and the order of the two loops stay as they are. If `points` turns out to be a raw or wider type, the casts have to stay. In that case the fix belongs in the field's generic type, not here. Behaviour does not change, so I don't need a new test. An existing test, if there is one, that moves a shape near the edge and checks that nothing shifts when any point would leave the normalized range should still pass.